The Koin registration code for the product feed top bar mapper is hard to read and maintain. Its signatures and locals use short, unclear type names in place of Koin's own public types, and the same is true in the other module files that register factory definitions. I want this code written against Koin's real API types and methods, so readers can see what each step does and the compiler can check it against the library. Behaviour must not change: the mapper stays a factory under the "ProductFeedRecommendedTopBarMapper" qualifier, bound to TopBarMapper, and each lookup builds a new ItemViewModelMapper.

Today registerMapper takes a module typed as cU2. It builds a qualifier through Ow4.b, typed as Wu5, and gets the scope qualifier from G35.e.a(). It wraps a Function2 in a Cu definition of Kind.Factory with an empty secondary-type list from J70.o(), and hands a zr1 wrapper to module.f before constructing a Ym2. createMapper and createMapperImpl take y35 and HA3, are only null-checked, and return a new ItemViewModelMapper. The logic is sound, but none of these names says what it is, so every reader has to work out the Koin concept behind each one.

The plan is to rename in place rather than rewrite the registration through Koin's Kotlin DSL. The Kotlin DSL would read more cleanly, but it would change the shape of code that sits alongside several files built the same way. The other modules (DefinitionsKt, ImagePickerModuleKt, PaymentModuleKt2) are converted in the same pass, so they all keep one explicit pattern. The mapping I apply is y35 to Scope, HA3 to ParametersHolder, and cU2 to Module. Wu5 becomes StringQualifier, and G35.e.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). Cu becomes BeanDefinition, zr1 becomes FactoryInstanceFactory, module.f becomes indexPrimaryType, and Ym2 becomes KoinDefinition.

Some pieces stay as they are, including Ow4.b, J70.o and dU2.b. That leaves typing risk. Ow4.b's return value is now stored as a StringQualifier, so I need to confirm it really returns that type and not some wider qualifier interface. I also have to make sure the casts inside the Function2 lambda still match what Koin passes in. The inline comment mentioning Ym2 now names something that no longer appears, so it needs a look. The qualifier string, Kind.Factory, the bound class and the empty secondary types must all stay exactly as they are.

A test should load a module through registerMapper and resolve TopBarMapper with the "ProductFeedRecommendedTopBarMapper" qualifier. It should assert that the result is an ItemViewModelMapper and that two resolutions give different instances. It should also check that resolving without the qualifier does not find this definition. Similar resolution checks for the other converted modules would catch a wrong mapping, such as the root scope qualifier.